Each time the Home screen is resumed, for example after leaving the app and coming back, it starts listening for user profile changes again. The earlier listeners stay active until the fragment detaches. After a few pause/resume cycles, one profile change (such as a name edit) is handled several times by the same Home screen, which repeats the work and the logging. Home should handle each profile change exactly once, however often it has been resumed, and it should still stop listening when the fragment detaches.

subscribeUserChanges runs on resume and creates two Rx subscriptions. One is userSubscription, which feeds setUserProfile and the weight refresh. The other is userProfileChangesSubscription, on TestProfileRepositoryImpl.userProfileChanges(). Both are handed to disposeOnDetach, so they live until detach, and the comment says so on purpose. Nothing disposes the subscriptions from the previous resume, though. Every pause/resume cycle adds one more pair, and a single profile update then reaches the fragment once per resume.

I want to keep the lifetime past pause, so I won't move disposal to onPause. Instead I'll keep the subscriptions in a CompositeDisposable field. subscribeUserChanges calls clear() on it first and then adds both new subscriptions. I'll also register a detach action in onCreate that clears the field, so detaching still ends them. I'm using clear() rather than dispose() because a disposed CompositeDisposable disposes anything added to it afterwards. The fragment may be attached and resumed again after a detach, and clear() leaves the container usable. The existing comment needs rewording to say the subscriptions live until the next resume or detach. settingsHelper is created by the first emission. After a resubscribe, the repository probably emits again, and the existing "differs" check should keep the re-application harmless. That behaviour still needs a look.

The test should build MainActivity, then change the user's name through TestProfileRepositoryImpl.updateUser and count the "Show user from user changes!" logs under the HomePageFragment tag. It should then pause and resume a few times and change the name again. The count must be unchanged. The test compares against a baseline count rather than 1, because screens left open by other tests may also log.